On the login screen, closing the account dropdown by tapping outside it leaves the arrow out of sync, so the next tap does nothing visible and a second tap is needed to reopen it. The view also reports itself as in the foreground after it is paused or destroyed. After returning to the screen, typing in the account or password fields no longer gets the usual reaction.

The account popup has a background drawable so that an outside touch closes it. However, `showAccountList` only tracks state by flipping `isShowAList` on each tap. When the user dismisses the popup by touching outside, the flag stays true, and the next tap calls `dismiss()` on a popup that is already closed. I want the flag to follow the popup's real state. So I clear it in a dismiss listener set in `initPopWindow`, and after each tap I assign it from `isShowing` rather than negating it. That also holds if `showAsDropDown` fails to show for some reason. The tap-then-outside-touch-then-tap sequence should open the list on the third action, and a test should check exactly that.

`onPause` and `onDestroy` both set `foreground = true`, which is plainly backwards, so both should set it to false. In `onRestart` I re-register this view as the text watcher on `etAccount` and `etPassword`. The watchers are probably removed in a stop callback. I still need to check that, because if nothing removes them, the same watcher would be attached twice and each edit would fire twice.